The cart's checkout guard and the VAT invoice form each have a gap in test coverage. No test checks that checkout is refused with "库存不足！" when a ticked cart line has more units than the shop now stocks, while an unticked line that is also short is drawn after it. The invoice flow test also never fills the bank branch field, so nothing confirms the branch is saved with the invoice. Both cases need tests so regressions in stock blocking or invoice data are caught.

The existing cart tests check the empty-selection toast ("请选择商品后进行下单！"), but none covers stock shortage alongside mixed ticked and unticked lines. That mix is risky. If the stock check keeps only the state of the last line it sees, or if an unticked line resets a shortage flag set by an earlier ticked one, a short ticked line could pass checkout. I want a test that builds this exact layout instead of simply trusting the current cart code. I'll still read that code to see how it collects per-line stock state.

In the stub data I set inventoryActual on goods G1001 to "1" and on G1002 to "0", so the shop's stock falls below what the cart already holds. Then I untick the CI1002 line under PH2 with tick(..., false), which probably leaves the G1002 line short but unselected. Waiting for sum_price to read "25.00" confirms the selection has settled. The extra AppRun.settle(300) lets any row rebinding finish before I tap settlement_btn. The test then asserts that the latest toast is "库存不足！". That pins down that a short ticked line blocks checkout no matter what an unticked line drawn later reports.

For the invoice, the VAT flow fills taxpayer number, address and bank account, then picks 中国建设银行, but leaves bank_branch_et empty. Only openBankEnumCode "CCB" is checked on the saved vatInvoices record for U1001. I'll enter "天河支行" in bank_branch_et next to the other fields and assert that the same record's bankBranch equals it. A lost or misnamed branch field would then fail the test. The other field entries and assertions, including the invoice type "2" check after submit, stay the same.